The scaffold's navigation drawer layout is handed the drawer state under the wrong type. The cast to a simple DrawerState name can resolve to a different class than the Material 3 drawer state that ScaffoldFactory.Layout expects. The drawer should open and close correctly without type errors.

In the drawer branch of ScaffoldContent, drawerHolder.state is cast to a bare DrawerState before it goes to ScaffoldFactory.Layout. That simple name resolves through the file's imports. It probably points to a different DrawerState, such as the Material 2 one or a local type, rather than androidx.compose.material3.DrawerState. If the holder actually holds a Material 3 state, the cast throws at runtime, or the call does not match Layout's signature.

I'll write the cast with the fully qualified androidx.compose.material3.DrawerState so nothing depends on which import wins. Everything else in the call stays the same: onClose, the padded fillMaxSize modifier, the remembered ScreenLayout lambda and the flags 3072 and 0. The other changed files still need a look to confirm that Layout's parameter and whatever fills DrawerHolder.state both use the Material 3 type, and whether the old import is now unused. A test should open and close the drawer through this path and check that the cast does not fail.